The filter dialogs and a layout-size helper call the shared state factory for a state holder under another name, and for clamping ints and floats into a range. These entry points do not exist yet, so those callers cannot build. Add them so the callers compile and behave like the standard Kotlin helpers.

Right now StateFactory offers only mutableStateOf, which forwards to SnapshotStateKt.mutableStateOf. Other code probably expects more from it. The filter dialogs create state through a method named of, and the layout code keeps a size between a constraint's minimum and maximum through a short method named m. Some callers likely also want coerceIn for both int and float. None of these resolve today. I'll add of as a plain forward to SnapshotStateKt.mutableStateOf rather than renaming the callers. I'll add coerceIn overloads for int and float, plus m for ints, and all of them forward to RangesKt.coerceIn so the behaviour matches Kotlin exactly. The unclear name m stays because callers use it.

Delegating also keeps Kotlin's edge case. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and I should not clamp quietly in that case. The callers themselves still need a look to confirm their signatures match these. Tests should check that values below, inside and above the range clamp to the right bound, and that an inverted range throws, for both int and float. They should also check that of returns a MutableState holding the initial value.